The casino fragments import EventBus's Subscribe annotation under the unclear alias j_2, so every subscriber method carries an opaque @j_2 marker. Readers cannot tell these are EventBus handlers at a glance. Please make the subscriber annotations read plainly as @Subscribe across these fragments.

In CasinoDetailFragment, loadBooks, loadButtons and loadData are EventBus subscribers, but the import renames org.greenrobot.eventbus.Subscribe to j_2, so each reads as @j_2. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides intent and makes searching for subscribers harder. The same alias appears in many fragments: Joker, Dtl20, Teen20, Vteen, Dt6, Vdt6, Queen, Mogambo and others. Fixing one file alone would leave the codebase inconsistent.

I drop the alias and use the plain import, then rename every @j_2 usage to @Subscribe. I am not touching the other import aliases, like the ones on BaseBindingFragment, because that is separate cleanup. I need to check that no file still references j_2 after the edit, or it won't compile. There is no behaviour to test beyond building and confirming the handlers still receive events.